The shuffle keypad ignores most of the options an app sets on its keypad configuration. The field name sent with each input event is wrong. The view it attaches to is not the configured keypad view. Button height and top toolbar height come from unrelated settings. The custom top toolbar option has no effect, and the per-button size strings for the previous, next and done buttons are not read. Input is also capped at a fixed 64 instead of the configured maximum length. The keypad should honour the configuration it is given, the same way the other keypad views do.

Right now ShuffleKeypad reads its options through getters that have nothing to do with what it needs. The field name on each NFilterTO comes from `settings.getKey()`. The root view comes from `getContentView()`. The button size and column count come from `getStatus()`, falling back to the column count only when it is zero. The "skip manual sizing" check uses `isCloseable()`, and the bottom bar height uses `getPageIndex()`. The three button size strings come from `getHint()`, `getSecretKey()` and `getFileName()`. Each of these returns some value, so the code compiles and runs. But it sizes and wires the keypad from the wrong data, and the real options the app sets never take effect.

The fix is to read the options that match each purpose. The field name should come from `getFieldName()` and the container from `getKeypadView()`. Button height should come from `getButtonHeight()` and the top toolbar height from `getTopToolbarHeight()`. The config class needs accessors for the custom top toolbar flag and the three button layout strings, so I'm adding `isCustomTopToolbar()`, `getPreButtonLayout()`, `getNextButtonLayout()` and `getDoneButtonLayout()` there. NFilterKeypadView and SecureKeypadView have the same mix-up, with `isHidden()`/`isCloseable()`, `getHint()`, `getSecretKey()` and `getFileName()`. I'm switching them to the same accessors so all three views read one set of options the same way. I'm not adding a per-view mapping or a translation layer. The config already holds the right values, and one name per concept makes the views easier to compare.

The buffer also needs attention. The constructors set `digitBuffer` to null and `bufferSize` to 64, whatever the configured limit is. I'll allocate `digitBuffer` and `digitValues` at `options.getMaxLength()` in both constructors, and make `bufferSize` equal to that too. Then the buffer's capacity always matches the limit the app asked for. The fixed 64 stays only if an app happens to configure it. I still need to check how append and delete use `bufferSize` and `digitCount`. They must never index past `getMaxLength() - 1`, and they must cope with a max length of zero, where both arrays are empty.

The semantics of the button height option need care. Both `canProcess` and `layoutButtons` keep the rule "zero means use `state.getColumnCount()`, otherwise use the configured value". Only the source of the configured value changes. The toolbar height keeps its fallback of `_buttonHeight + 10` when `getTopToolbarHeight()` is zero. When `isCustomTopToolbar()` is true, `setButtonSize` returns early and the toolbar height is left alone, because the app owns that layout. The layout strings are still split and parsed with `Integer.parseInt`, so a string that is malformed or missing a part still throws. That behaviour is unchanged and worth noting for callers.

A few things are outside this class. NFilterKeypadView also sets its container from `getKeypadView()` at the start of `canProcess`, and its per-row key and gap counts go from empty arrays to real values. NFilterViewLoader gains a branch for one more keypad type that builds a SecureKeypad on a 3×4 grid. I should also check any other callers of the old getters for the same misuse.

Tests should cover each option. A configured field name should reach every NFilterTO the click listeners build. A nonzero button height should drive the button size, and zero should fall back to the column count. A nonzero top toolbar height should set the bottom bar height. With the custom top toolbar flag set, button sizes and bar height should stay as they are. Each "width,height"-style layout string should resize its own button. Finally, the input buffers should be exactly `getMaxLength()` long, and entering past that limit should not overflow.